Collection letters for overdue titles ask the customer for each title's full original value, even when the title has been partly paid. A customer should be asked only for what is still owed, both on each title's row and in the total. This applies to the mailed text and to the PDF letter.

Right now CollectionReport draws each title's row from title.titleValue, next to its number, due date and days overdue. The mail body built in OrderReport does the same, and so does its totalValue sum. For a title with a remaining balance, such as one of 80 with 25.50 left, the letter still demands 80. The remaining amount is already on PaymentTitle as balance, probably loaded from vlr_saldo, so I'll read balance in the PDF row, the mail row and the total. I won't work out the remainder from a paid amount at these call sites. Reading balance keeps the total equal to the sum of the rows.

Titles with nothing paid should have a balance equal to their value, so their rows probably stay as they are. Tests should set vlr_saldo on one title and check that the mail and the PDF show 25.50 and not the original value. They should also check that the customer total becomes 65.50 for 40 plus 25.50, not 100.